The app still talks to its backend over plain http. This covers the order script on the order server, its download and unlink scripts, and the crate, balance and unlink scripts on the ledger host. The backend is meant to be reached over https, so every endpoint the app calls should use the https scheme. Hosts, ports, paths and request parameters must stay the same. Nothing should be left calling the old http addresses, including URLs written directly into activities and services and the URLs the tests expect.

In Constant_API, COMMEON_API holds the order script's http URL, and most WS_ constants simply alias it. WS_DOWNLOAD and WS_DELETE_DOWNLOAD point at other http scripts on the same host and port. The three ledger constants, COMMEON_API_CRATE_LEDGER, COMMEON_API_BALANCE_LEDGER and COMMEON_API_UNLIKE_LEDGER, point at http scripts on a separate host. Everything there is plain http, and the only change I want is the scheme. The hosts, the order server's port 1101 and each path stay exactly as they are.

The constants are not the only place these URLs live. RetailerModuleActivity, MyFirebaseService, CheckOrderActivity and CrateLedgerActivity build their URLs from string literals instead of the constants. Several of those literals use host names that differ from the constants' hosts. Routing them through Constant_API would therefore quietly change which server they hit, which is a bigger decision than this task. So I only swap the scheme in each literal in place and leave consolidation for later. The aliases such as WS_SAVE_ORDER and WS_RE_ORDER follow COMMEON_API automatically. I still need to search the rest of the project for leftover http strings and for code that builds URLs by concatenation, since those would escape a plain text search for full URLs.

The Robolectric tests, RetailerTest and AccountTest, match requests against fixed URL strings such as GET_RETAILER and INDEX. Those have to move to https too, or the stubbed responses will stop matching. The tests should confirm that each request, whether order, download, unlink or a ledger call, goes to the https form of its original host, port and path, with the same parameters as before.